The persistence plumbing in PeerMessageAction is hard to read. Parameters and locals have names like statemanager, peermessageaction, objectinput, objectoutput, s and classnotfoundexception. They are long, repeat the class name, and say nothing about the role each value plays. The same naming shows up across the sibling action classes. I'd like these methods to use short, role-based names, so anyone reviewing the OpenJPA hooks or the Externalizable read/write order can follow them quickly. Behaviour, signatures and serialized form must not change.

Right now PeerMessageAction has a set of hand-maintained persistence methods. These are the class$ helper, both pcNewInstance overloads, pcCopyField, pcCopyFields, readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged. Their parameters and locals are named after their types rather than their roles. The helper takes s and catches classnotfoundexception. Both pcNewInstance methods build a local called peermessageaction and assign it a statemanager argument. The externalization methods pass objectinput and objectoutput everywhere. The logic itself is fine. The names are just noisy and make the sequences harder to scan, such as clear fields, attach state manager, copy key fields, or detached state, then null state manager, then id, version and timestamp.

What I want is a pure rename. In class$, the argument becomes className and the caught exception becomes e. The new-instance methods take sm and build a local called result, since that is what they return. pcCopyField and pcCopyFields name the other instance source. It is where fields are read from, and the state-manager identity check compares source.pcStateManager with our own. The stream parameters become in and out, the usual Java idiom for ObjectInput and ObjectOutput. I'm keeping other names as they are: objectId, clearFields, fieldIndices, other, i and j. They already read clearly, and leaving them alone keeps the change small. Neither overload of pcNewInstance is merged or restructured, and the do/while loop in pcCopyFields stays as it is. Any rewrite beyond renaming would make this harder to verify as behaviour-neutral.

The main risk in a rename like this is shadowing or a missed reference. In readExternal, every read goes through the parameter: pcReadUnmanaged, pcSetDetachedState, the cast to StateManager, and then readLong, readInt and readLong for jpaId, jpaVersion and updateTimestamp. Each of those must now say in, in that same order. writeExternal must pass out to pcWriteUnmanaged and writeDetached, and must still return early when writeDetached reports true. Otherwise it writes the detached state and a null through out, then writes the three fields. The names in and out don't clash with any field here. Still, I need to check that nothing in the class or in Action declares a field called in, out, sm, source or result that a local would now hide. The super calls in pcCopyField, pcReadUnmanaged and pcWriteUnmanaged must forward the renamed parameter, not some field.

Parameter names are not part of a Java method's signature. So OpenJPA's enhancer contract, the overrides of Action's methods, and the Externalizable interface are all unaffected. Nothing that calls these methods needs to change. The comments above class$, pcNewInstance, pcCopyFields, readExternal and the no-state-manager branch of writeExternal describe behaviour and name none of the renamed variables. I can leave them as they are, because they stay accurate.

The same treatment belongs in the sibling action classes so the package is consistent. PesitMdnEater gets the identical renames. ParseFilenameAction and ParseFileExtensionAction use their own older names, flag, obj and ai, which become clear, oid or other, and fields or fieldIndices. Their Javadoc mentions those parameter names, so it has to be updated to match. There are probably more such classes, and each needs the same careful check for missed references.

For tests, the thing to pin down is that nothing observable moved. A round trip through writeExternal and readExternal with no state manager should restore jpaId, jpaVersion and updateTimestamp exactly. pcNewInstance with clearFields true and false should return a fresh PeerMessageAction whose state manager is the one passed in. pcCopyFields should still throw IllegalArgumentException when the state managers differ, and IllegalStateException when both are null. A clean compile across all the touched classes is the first gate.